The standard-by-league use case still calls the old `fetchStandardByLeague` method on the remote data source. It expects typed events with a `throwable` field and a `getSelectedIndex()` method. The data source and event types now use different names and signatures, so this code no longer fits and probably does not compile. It needs to match the other event use cases without changing how favorites, ordering or selection behave.

Today `StandardByLeagueUseCase` marks the league as a favorite and then calls `fetchStandardByLeague`. On error it clears the favorite flag and wraps `response.throwable`. On success it reads `response.data` straight as a list of events, loads the local events for the sport, filters those that have positions and belong to this league, and takes the selected index from the first stored event through `getSelectedIndex()`. The remote data source now has `getStandardByLeague`, whose result has to go through `toEventModels()` to become event models. The error carries `error`, not `throwable`, and the selected index is a `selectedIndex` property. The sibling use cases (region, sport loader, top live, live-by-sport) are moving the same way, so I follow their pattern rather than adding a local adapter.

Since `toEventModels()` and `fetchEvent` seem to return loosely typed results, I cast `data` to `List<EventModel>?` and the local events to `List<EventModel>`. These casts are unchecked, so a mismatch would only show up at runtime. Null data must still return `SuccessState(Unit)` early. A failed response must still reset the league favorite. With no local events the selected index must fall back to 0. Tests should cover those three paths and check that the error passed back is the one from the response.